In UnregisterInfoStore, the parameter names and doc comments are misleading. findTokenKey takes an "appKey" that is actually the subject identifier, and saveEncodedToken takes opaque "token1" and "token2" arguments. Callers can easily pass arguments in the wrong order. The names should state what each value is.

findTokenKey joins the package name and its second argument with TokenUtils.joinPath. It then scans the entries from getAll() looking for a stored key whose value matches. The second argument is called appKey and the comment says "app key", but the value that goes into the joined path is the subject ID, so both the name and the comment mislead. saveEncodedToken is worse. It encrypts token1 with StringCipher.encryptText and passes the result to saveToken along with token2, so nothing in the signature says which argument is the token and which is the key it is stored under.

I'm going with a pure rename: subjectId, token and tokenKey, plus an updated comment. Behavior stays exactly the same. Java call sites pass arguments by position, so no other file needs to change. I should still check callers to confirm they really pass the subject ID, and pass the token before its key, because a swap there would be a real bug hidden by the old names. A test only needs to confirm that saving and then finding round-trips unchanged.